In the stroke, border and drop-shadow panel, edits don't line up with the timeline. Size, percent and offset changes are keyed at a time that doesn't match the frame the panel reads back. So a value can be stored at one point and shown from another. The helpers also still rely on an old edit-session handle and an old frame accessor that the rest of the edit fragments no longer use. Every keyed write and read in these helpers should use one consistent notion of "now". Drag tracking should open and close the same kind of handle the other editors use.

Right now these listeners and update functions work out "now" in two ways. PercentKeyableUpdate, SizeKeyableUpdate and OffsetKeyableUpdate write through copyWithValueForTime with EditFragmentHelper.currentTime(track). XAxisClickListener and YAxisClickListener read the offset with valueAtTime at that same currentTime. OffsetSpinnerListener is different: it reads the current offset with element.fractionalTime(EditFragmentHelper.currentFrame(track)). The comment there says this read keeps the axis not being edited at its value for this frame. If the write time and the read time mean different things, the untouched axis gets copied from the wrong moment and a keyframe lands somewhere the user didn't expect.

The call into fractionalTime is my clue. Another helper in this package now feeds EditFragmentHelper.currentTime into fractionalTime. That suggests currentTime is the playhead value that fractionalTime converts into the element's own time, and currentFrame is the older accessor for the same thing. So in OffsetSpinnerListener I switch to currentTime(track) and keep the fractionalTime conversion.

For keyframe writes, I want an already-resolved time that means "where a keyframe for this track goes". The new Track fragment's applyColor already keys colours with EditFragmentHelper.keyframeTime(this). The three keyable updates should use keyframeTime(track) so colour, size, percent and offset all key at the same point. The X/Y axis click listeners seed the spinner from the stored offset, and they should read at keyframeTime too. Then the number the user sees is the number that gets overwritten. I could have left the click listeners on currentTime and only changed the writers. That would reopen the mismatch between what is shown and what is stored, so all writes and the display reads move together. Whether keyframeTime and fractionalTime(currentTime) agree on every element still needs a look in EditFragmentHelper. That matters most for elements whose start isn't at zero.

The drag session is the other part. TrackingStartListener and TrackingStopListener share a Ref.ObjectRef that holds an EditSession.Handle, and on stop they call end(). Other edit fragments now import dialogs.ProgressDialogs instead of the older packages. So the ref should hold a ProgressDialogs.ActiveAnimation, and stop should call stop() on it. I keep the safe call on sessionRef.element, so a stop with no stored handle (say, a stop without a matching start) still does nothing. Stop also still calls Track.setAdjusting(track, false). The start listener's body needs checking so that it stores the new handle type. The import of session.EditSession goes away.

I also want to watch the fallbacks. When there is no decoration or no offset, the axis listeners fall back to (parameter as UserParameter.Point).defaultValue. That path doesn't touch time and stays as it is. OffsetSpinnerListener returns early when there's no selected element, and that also stays.

A Robolectric test against the Track fragment should pin down a few things. Move the playhead off zero, change size on the stroke tab, and check that the stored keyable holds the new value at that time while the other keys keep theirs. Edit only the Y axis of the offset and check that X keeps its value at the current frame. Tap an axis label and check that the spinner shows the offset in effect at the playhead. Finally, run a drag start and stop and check that adjusting is cleared. Calling stop with no handle stored should not throw.